The share-address request still takes device fields (device id, union id, token, brand, timeshift id), but sharing a clip needs the user, text, start time, offset, channel, title picture and share URL. The view's fullscreen/position values also mean isSingle/type now. Requests and callbacks should say what they carry.

Today SharePresenter.fetchShareAddress takes channel and device fields and hands them through the model to WeChatApi.reviewShare. It also passes a fullscreen boolean and a position int into ShareAddressAction, which carries them unchanged to view.showShareAddress. The share endpoint now wants clip data instead: id, userId, text, startTime, offset, channel, titlePic and shareUrl. The two pass-through values the callers use are really isSingle and type. Only the names and meanings change here, not the types or the flow, so renaming keeps the callback path intact.

The contract interface, ShareModelImpl, SharePresenter and ShareAddressAction all change together, and the comments on them need rewording. The reviewShare signature and every caller of fetchShareAddress probably need a look too. With eight String parameters in a row, mixing up the order is the main risk. A test should check that each argument reaches reviewShare in order, and that isSingle and type come back to showShareAddress unchanged.